Each test area signs in to the main menu through its own helper: mainMenu, signInToMenu, toMainMenu, signInToPopups, plus separate row-tapping helpers. These copies drift apart and add upkeep. Tests should share one way to sign in and one way to tap a list row.

In this notification test, and the other login tests, the flow starts with host.mainMenu(server). That helper lives beside them in the login package. It calls signIn, backs out of the help overlay if one appears, and checks that MainMenuActivity is on top. The customer, order and popup tests do the same job through their own signInToMenu, toMainMenu and signInToPopups. The popup tests also tap rows with tapPopupRow, and the customer tests use a tapRow that takes no position. I want signIn in the shared com.melnelix.bless package to end on the main menu itself, including closing the what's-new page. Then every test calls host.signIn(server), and the per-area wrappers, and signInUntilReturn, can go.

This file only needs the import and three call swaps. MainMenuTest uses the return value as a MainMenuActivity, so the shared signIn probably has to return that; I'll confirm. What needs pinning down is that signIn still lands on the menu, even when the help overlay appears. The existing tray and list assertions should pass unchanged.